The magnifier code does not compile. The three listener types in CameraMag (AutoFocusListener, ZoomListener, StateListener) declare no callback methods, so SmartLight's overrides have nothing to override. Two helper blocks also call setZoom and setLightLevel on a SmartLight field that the magnifier does not use. The magnifier screen needs to build again and react to focus, zoom and state changes.

At present CameraMag's three nested listener classes are empty. SmartLight overrides onAutoFocusChanged(boolean), onZoomLevelChanged(int) and onAutoFocusChanged(int) on them, and those methods do not exist. SmartLight also passes an AutoFocusListener to setStateListener and a StateListener to setAutoFocusListener. So I give each abstract class the method SmartLight expects. AutoFocusListener gets onAutoFocusChanged(boolean start), ZoomListener gets onZoomLevelChanged(int level), and StateListener gets onAutoFocusChanged(int state). Keeping them abstract means any future listener must implement the callback.

SmartLight also has to change. It builds its magnifier listeners around magnifierView and should hand them to the matching setters, using named inner classes where that helps. Separately, the two else branches in CameraMag call SmartLight.cameraView.setZoom(1500) and setLightLevel(SmartLight.zoomLevel). The magnifier is magnifierView, so I point those calls there. I still need to check that magnifierView is a static field with setZoom and setLightLevel. A compile check plus a small test is enough: firing each listener type should call the right callback, and those branches should change the magnifier's zoom.